The hotel mixed-results screen's fragment is out of step with the classes it works with. Their Kotlin APIs are being tightened: nullability is stated explicitly, some members change visibility, and property-style access is replaced in places. The fragment should follow those updated signatures so the module builds again and behaves as it does today. Featured properties and the view-appeared listener should be treated as always present. Snackbar setup, the neighborhood map, and the UGG button click rule should keep their current behaviour.

Today the fragment uses its collaborators in ways that no longer line up with their updated shapes. It reads the neighborhood map through a `getNeighborhoodMap()` call on `mHotelResultsFragmentViewModel`. It assigns `container` and `description` on the success snackbar as if they were properties. The helper that builds the results adapter accepts `featuredProperties` and `viewDidAppearListener` as nullable. The adapter it feeds takes a non-null `IViewDidAppearListener`, which is probably why the helper's parameters should be non-null too. That way callers have to supply real values instead of pushing nulls downstream.

The fix I want is to change the call sites, not to wrap things in adapters or casts. The view model now exposes `neighborhoodMap` as a Kotlin property, so I read it directly. The snackbar type probably declares explicit `setContainer` and `setDescription` functions rather than mutable properties, so I call those. The string resource lookup and the `ViewGroup` cast stay exactly as they are. The order of the block around `initSlidingLayout()` must not change, because `bottomSheetBehavior` is lateinit and is read later in that block.

For the UGG button, the click handler currently compares `mUggLottieButton.state` to `State.ENABLED_OFF`. I route that check through `isUggDisabled()` so the fragment stops reaching into the lottie button's state directly. That helper should mean exactly "state is ENABLED_OFF"; I still need to confirm this. The OR with `LeanPlumVariables.AnimateUGGOnMap` stays, so when the flag is on, clicks still go through whatever the button's state. Every caller of the adapter-building helper needs a look to make sure it passes non-null values. A test should pin down that the UGG click fires in ENABLED_OFF or when the flag is on, and is ignored otherwise. It should also check that the unlocked snackbar shows the `mod_unlocked_bottom_text` description.